The channel list in ChannelTab2Fragment loses its creator code when Android recreates the fragment, for example after a configuration change or process death. Recreation then fails or get800118 requests go out without the code. The code should survive recreation so the list keeps filtering by the right creator.

Today ChannelTab2Fragment has only a constructor that takes a String code and stores it in a field. When the system restores a fragment, it calls the public no-argument constructor. This class has none, so restoration probably crashes. Even if it got past that, the field would be empty and get800118 would be sent with no creator code. I'll keep the existing one-argument constructor so callers don't change, but have it put the code into an arguments Bundle instead of the field. I'll also add an empty public constructor for the system to use. The arguments Bundle is one of the things the framework keeps across recreation, so it is the natural place for the code.

In initViews I'll read code back from getArguments() before anything uses it. The same pattern is going into ChannelTab1Fragment and the dialog fragments, so they should match. getArguments() can return null if someone uses the empty constructor directly. That is acceptable, since only the system should call it. A test should recreate the fragment and check that code still holds the value that was passed in.